The graffiti, text and video player screens each have a top bar with a title and a back arrow. Nothing checks that these are actually visible. A theme or colour change could leave the title or the arrow drawn in the same colour as the bar, and people would lose both the screen's name and the obvious way back without any test failing. I want a test that opens each of the three screens and fails if the title or the back arrow does not stand out clearly from its bar's background.

Only the tests change here. FunVideoTest already drives the activities under Robolectric, and its existing test ends by pressing back and checking that the activity finishes. Nothing checks how a top bar looks. A title or back arrow whose colour matches the bar would still exist, have a size and respond to clicks, so checks on view state would pass. The only honest check is on the rendered pixels.

So I draw each QMUITopBarLayout into an ARGB_8888 bitmap the size of the bar. I take the background colour from a pixel at a quarter of the width and two pixels down, which should fall on the bar's own fill rather than on the title or the arrow. A small helper uses getLocationInWindow on the bar and on the part to find where the part sits inside the bar. It then counts the pixels in that area whose summed red, green and blue difference from the background is greater than 150. The title comes from getTopBar().getTitleView(), and the arrow is looked up by qmui_topbar_item_left_back. Each must have more than 20 such pixels. Counting many strongly contrasting pixels, rather than testing one, tolerates anti-aliasing and the empty space around glyphs. It still catches text tinted almost the same as the bar.

To reach the three screens I start TextActivity and GraffitiActivity through their companion start helpers and open them with the existing open helper. I launch SimplePlayer from the graffiti screen with the title "作品详情", then build the player from the next started intent. The graffiti screen's bar is R.id.mainTopBar, and the other two use R.id.topbar. Failure messages include the activity and whether the title or the back arrow failed, so a failure points at the right place.

Some things need a look. Robolectric has to be drawing real pixels, text included, with the graphics mode the suite uses. Otherwise every count is zero and the test fails for reasons unrelated to the app. The part's area is assumed to lie inside the bitmap, because getPixel throws outside it. That holds as long as the title and arrow sit inside the bar. QMUITopBarLayout ends up imported twice among the imports. Java accepts a repeated single-type import, but it is worth tidying up.